When the speech engine hits a core error, a pending cloud wait timer is left running and can still fire after the session is torn down. Separately, audio is written to the wav file even when local caching is enabled, which probably duplicates the recording. Both should stop.

In the core-error branch of the message handler, the code sends MSG_ERROR and then cancels cloudEngine and localEngine, but cloudWaitTask is not touched. If a cloud wait is scheduled when the core error arrives, that task can still run later against a session that has already failed. It may emit a second callback or act on engines that were just cancelled. I cancel cloudWaitTask right after sending MSG_ERROR and before the engines, with a null check, since it is probably only set while a cloud result is awaited. I leave the rest of the teardown order as it is.

In the buffer path, wavWriter.writeWavData runs whenever localParams has a non-empty session id. When localParams.isCacheEnabled() is true, the audio is presumably stored through the cache mechanism, so writing the wav too would duplicate it. I add a cache-disabled check to that condition instead of changing wavWriter itself. Whether the wav file is still opened and closed in cache mode needs a look. Tests should check that no wav data is written with caching on, and that a core error during a cloud wait fires no later timeout.